The search results page implements a refresh/load-more listener that belongs to an in-house refresh abstraction rather than the SmartRefreshLayout library the app already uses. Screens across the app should share one listener contract, so the page should use the library's own refresh and load-more interfaces.

SearchResultActivity currently implements app.refresh.listener.RefreshListener and imports app.refresh.RefreshLayout. Other screens are moving to the same target. SearchActivity, VerifyShowFragment, VerifyItemFragment and the detail fragments each implement their own differently named wrapper, but all of them are going to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener or OnLoadMoreListener, with callbacks that receive the library's RefreshLayout. Keeping a separate wrapper here would leave this page as the odd one out, and setOnRefreshLoadMoreListener on SmartRefreshLayout expects the library type anyway.

Most of the work is the class declaration and the two imports. I still need to check that the onRefresh and onLoadMore overrides further down the class take com.scwang.smart.refresh.layout.api.RefreshLayout as their parameter. I also need to check that nothing else in the file uses app.refresh.RefreshLayout as the concrete view type, since that name now points to the library's interface. The refresh and paging logic itself stays the same. A test should confirm that pull-to-refresh and load-more on the results list still fire onRefresh and onLoadMore.